The splash dialog code looks up its style and layout resources through FlingAnimation, which is not the app's generated resource class. The splash theme, its fullscreen variant and the launch screen layout should come from the app's own resources, so that they resolve to the intended entries and the splash screen shows as designed.

FloatValueHolder keeps one static splash Dialog. The boolean overload of show chooses FlingAnimation.style.SplashScreen_Fullscreen or FlingAnimation.style.SplashScreen_SplashTheme. The posted runnable then builds the Dialog with that style and sets FlingAnimation.layout.launch_screen as its content. It is unclear why FlingAnimation would carry style and layout members at all. The resource IDs clearly belong to the app package, so I will use com.app.dream11Pro.R and reference R.style and R.layout directly. I am not pointing at FlingAnimation or adding an alias class: that would keep the resource lookup indirect and easy to break again. The fullscreen/theme choice, the isFinishing guard and the non-cancelable setting all stay as they are.

Other classes probably resolve resources the same way. FragmentLauncher also needs the R import. I still need to look through the project for remaining FlingAnimation.style, .layout or similar references, and check whether FlingAnimation can lose those members. A test should launch the splash in both modes and confirm that the Dialog uses the matching SplashScreen theme and inflates launch_screen.